The service tests depend on the real wall-clock time. Their outcome changes with the hour of day and the machine's time zone. The tests assume a schedule that runs from 00:00 to 23:59, so runs near the edges can fail or behave differently. "Now" should be fixed at a point well inside that window, so the tests give the same result on every run. Any time-zone change made for a test must not leak into later tests.

ServiciosTest starts the server and gets the AlarmManager and LocationManager in its setup, but it never controls the current time. Whether the services count as inside their schedule therefore depends on when and where the suite runs. Near midnight, or in an unusual default zone, the 00:00–23:59 window can be missed. I would rather not rewrite each assertion to tolerate both cases. Instead I'll call HorarioTest.mediodia() at the start of preparar() so "now" sits at midday. That helper probably changes the default TimeZone, so I'll save TimeZone.getDefault() in a field and restore it in an @After method. That stops the change from spreading to other test classes.

Forcing the in-schedule state has a side effect in TareasTest. Ending lunch there switches the services back on, and they then send more broadcasts. The last broadcast is no longer the FINALCOMIDA one. That test has to search the broadcast intents for that action instead of taking the last one, and then still check that tiempoComida is -1.